Wallet list state in WalletsViewModel2 is still typed with the old DataState wrapper, while the other view models are moving to the shared Resource type. The wallets view model should expose its list result the same way, so screens observing any of these view models handle loading, success and error states uniformly.

Right now WalletsViewModel2 exposes walletsResult as a MutableLiveData of DataState of a list of WalletEntity, importing DataState from app.state. Elsewhere, PortfolioViewModel, TransactionDetailViewModel and TopUpViewModel are all being switched to Resource from app.data. Leaving this one on DataState would mean two competing state wrappers. The query still runs on the io scheduler and hops to the main thread before dispatchTo writes the value, and none of that needs to change. What changes is the wrapper type, which dispatchTo probably produces as Resource now.

I only swap the import and the type argument on walletsResult. I don't add an adapter to convert between the two wrappers, because the whole point is a single type. Fragments or other code that observe walletsResult and read DataState fields probably need updating too, and I still need to check those. A test should confirm that after loading wallets, walletsResult carries a Resource holding the list, and an error Resource when the query fails.